The coupon and promotion adapters tell the order screen what changed by passing bare numbers to the refresh callback: 1 for a coupon, 0 for a promotion. Request codes like 180 and 200 are also hard-coded in the order screen. These should become named values so the meaning is clear and the callers and the receiver cannot drift apart.

Right now, when a coupon is picked, Dzyhjadapter calls couponrefresh.refresh with the face value, the literal 1, and either ActivityUserCoupon.detailname or null. Which one it passes depends on whether ActivityUserCoupon.youhui has reached ActivityUserCoupon.min. Cxhdadapter calls its refresh with a literal 0 for a promotion change. Whatever handles these callbacks has to know that 1 means coupon and 0 means promotion, and nothing ties the two sides together.

The type values belong to ActivityUserCoupon, which already holds youhui, min and detailname, so I'll use ActivityUserCoupon.COUPONS in both branches here. Cxhdadapter will use ActivityUserCoupon.ACTIVITY_HD. Each constant must keep its old number, 1 and 0, or the receiver will branch the wrong way. The branch on youhui >= min stays exactly as it is. The order screen's request codes will move to CitsConstants for the same reason. A test should check that picking a coupon still sends type 1, with the name when youhui >= min and null below it.